The test that checks an install is not reported twice starts from a faked state: it sets the "HasInstall" flag by hand, then checks that nothing was sent. So it never shows that one real first launch is recorded exactly once. The test should cover the real sequence: first launch logs the install, a second launch does not log it again.

Right now anInstallAlreadyLoggedIsNotSentAgain commits both the privacy-agreed flag and "HasInstall" before building FirstPageActivity. It then asserts that the backend's "installs" table is empty. That only checks the skip branch against a flag the test wrote itself. It would still pass if the first launch never set "HasInstall" at all, or set it under another key, and then duplicates would go out in real use.

I am renaming the test to theInstallIsLoggedOnlyOnce. It will agree to privacy only, launch once, and wait for home. Then it waits with Screen.await, up to 10000 ms, for "HasInstall" to turn true, because the report is probably asynchronous and launching again too early would race it. After that it launches a second time and asserts the table holds exactly 1 entry. This checks both that the flag gets written and that it is honoured. The assertNull import is no longer used, so I'm dropping it.